After a normal (non-group-buy) order is paid successfully, the screen that opened the payment page does not reliably receive the paid order back, so it can show stale order state. Every successful non-group-buy payment should hand the paid order back to the caller.

Right now the result (code 10015 with the first order from `payment.getOrders()` under the "order" extra) is set only in the else branch of the later result-handling method. That branch also sets `payment.paySum`, opens `OrderPaySuccessActivity` and sets `OrderDetailActivity.isResult`. `onPaySuccess` itself only posts a delayed runnable. So the caller gets the order back only when that else branch runs. Any success path that finishes the activity another way, or after a different branch, probably leaves the caller with no result.

I'll set the result at the top of `onPaySuccess`, before the delayed work, and only when `grouponId` is empty. That way it is in place before anything can finish the activity. I'll drop the copy from the else branch so it isn't set twice. The groupon check stands in for the "regular order" case, which I'm assuming the else branch mostly covered; that is worth confirming against its actual condition. It still relies on `getOrders()` being non-empty. A test should check that a non-groupon success returns 10015 with the order, and a groupon success does not.